The connection service reaches into the app's concrete bridge class to get a Context, the activity in front and notification strings. This ties the BLE layer to one app implementation. Any bridge implementation should provide these itself, so the service depends only on the abstract bridge.

Today `AppBridge` has a no-arg constructor and only abstract queries. To get what it needs, `XMConnectionService` imports `RemoteCommandProvider` under the alias `AppBridgeImpl` and casts `notifier` to it. It then reads `appContext` for the content intent and the notification titles, and `hostActivity` to find a `MainActivity` for the reboot error dialog. A different bridge would fail that cast. I want the base class to take a `Context`, hold the front activity and expose `getText`. With that, the service's alias can point at `AppBridge` itself.

I could make context and activity abstract getters instead. But the front activity is plain mutable state that every implementation would duplicate, so it belongs in the base class. `getText` stays nullable because the service guards action labels with a null check.

`RemoteCommandProvider` passes its `appContext`. I keep `hostActivity` but delegate it to `currentActivity`, so callers that set the old name still work. Since the bridge holds an `Activity`, whatever sets it probably also has to clear it.

Tests should pin down three things:
- A value set through `hostActivity` is seen by the service.
- The error dialog appears only when a `MainActivity` is current.
- Notification titles still resolve.